The callback dispatcher that routes Firebase token results and activity results to the right screen is hard to read. Its constructor parameters, the local copies of its discriminator and owner, and the incoming result values all carry placeholder names such as obj, i and bool. That obscures which value is the owning screen, which is the callback kind, and which is the delivered result or permission grant. I want these renamed to descriptive names so the routing logic is easier to follow and review, with no change in behavior, in any public signature, or in any type.

The dispatcher stores two fields, switching_field and owner, and both onComplete and onActivityResult switch on the first and cast the second to the screen that owns the callback. In onComplete, case 0 casts to MallaEmpFragment, case 2 to PerfilEditarActivity, and the default branch to PerfilFragment. In onActivityResult, case 1 casts to PedidoActivity and reads an ActivityResult, and the default branch handles PermisoNotificationActivity with a Boolean grant. The logic is fine. The trouble is the names: the constructor takes obj and i, onComplete copies them into locals called i and obj, and onActivityResult receives its payload as obj while the owner copy is already called target. So in that method, obj means the result, while in onComplete it means the owner. That is exactly the kind of mix-up that leads to a wrong cast.

I'll rename the constructor parameters to owner and kind, matching the field they fill and what the switch means. In onComplete the locals become kind and target, so both methods use target for the owner, which onActivityResult already does. The onActivityResult parameter becomes result, and the Boolean local in the permission branch becomes granted, which reads naturally in the check that decides whether the activity finishes.

I could also rename the field switching_field itself to kind. I'm leaving it alone. It is public final, so other code may read it, and that would need checking across the project first. Keeping the field names means only parameters and locals change, and nothing outside this class can be affected. Parameter names are not part of the Java signature, so the overrides of onComplete and onActivityResult still match their interfaces, and the instantiation sites keep compiling. The existing comments stay accurate: they talk about codes and owners, not the old variable names.

I need to check that every use inside each branch follows its rename. The casts to MallaEmpFragment, PerfilEditarActivity and PerfilFragment must read target, the ActivityResult cast must read result, and the booleanValue call must read granted. None of the new names may shadow anything: owner as a constructor parameter shadows the field, but the assignments use this.owner explicitly, so that is correct.

Since nothing should change in behavior, any test just needs to confirm dispatch still works. Kind 0, kind 2, and any other kind in onComplete should reach the fragment or activity each case casts to. In onActivityResult, kind 1 should reach PedidoActivity. The default branch with true should finish PermisoNotificationActivity, and with false it should not finish it.